The doc-to-item conversion helpers (toNonPlayable, toNonPlayableMovie, toPlayableEpisode, toPlayable) are written as extensions on the doc types. They should be callable as ordinary functions that take the doc as an argument, with every call site updated and the mapping behaviour left unchanged.

Right now the `when` over PlaylistItem subtypes calls each helper as an extension on the nullable doc, for example `doc?.toNonPlayable()`. The helpers are now going to take the doc as a parameter, so the receiver-style calls will no longer resolve. Here I switch each branch to `doc?.let { toNonPlayable(it) }` and the same pattern for the movie, episode and video helpers. Keeping `?.let` preserves the null short-circuit: a missing doc still yields null and the item is skipped, and the `else -> null` branch stays as it is. I considered adding thin extension wrappers to avoid touching call sites. I rejected that because it would leave two ways to call the same thing.

Series and specials both still go through toNonPlayable, so overload resolution on the doc type has to pick the right function for each. That is probably fine, but I need to check it. Other call sites need the same update, such as the Premiers mapping, which moves to `toNonPlayable(it)`. A test should pin down that each item type maps to the same result as before and that a null doc gives null.